ResponseSender imports StringDecoder, ArrayHelper and DimensionConverter from packages that differ from the ones other classes in the project use for the same helpers. The project should have one canonical location per helper so that classes resolve to the same type and build consistently.

Right now ResponseSender imports StringDecoder from app.common.text, ArrayHelper from app.util.text.codec.internal, and DimensionConverter from support.ui.metrics.convert. Other classes such as UptimeTracker, PollInvoker and HotspotHelper each use yet another set of packages for helpers with the same names. Those scattered references are the problem. They are moving to support.text.StringDecoder, app.common.text.codec.ArrayHelper and shared.support.core.helpers.DimensionConverter, so ResponseSender has to follow. Otherwise it would point at packages that probably no longer hold these classes, and it would fail to compile or bind to a different type.

I only rewrite the three import lines. The class body stays as it is. Nothing is aliased or re-exported from the old packages, because keeping duplicates is what caused the drift. Every call site in ResponseSender still needs a check that the members it uses exist on the canonical classes with the same signatures. The test to rely on is a clean compile of the whole module.